The login screen, and several other screens such as the VIP card shop, the employment-situation page and the Zhejiang application detail page, reach their layouts, view ids, strings, drawables, colours and dimensions through the `com.quametra.AppResources` holder and its nested groups, not through the project's generated `R` class. This extra layer makes the code harder to read and work with, and it breaks the usual IDE and lint links between Java code and resource files. These screens should refer to resources the standard Android way, while their behaviour stays exactly as it is today.

`LoginFragment` currently gets every resource through `AppResources`. The layout comes from `AppResources.LayoutIds.fragment_login`. Views are found with `AppResources.ResId.*`. Text comes from `AppResources.StringIds.*`, the phone field's background from `AppResources.DrawableIds.et_bg_login_leftright_top`, and the tip colour from `AppResources.ColorIds.sub_title_color`. The same nested-holder pattern is used in `VipCardShopActivity`, `ZybDetailForZjActivity` (which also uses `DimenIds.sp_14`) and `EmploySituationActivity`. Every one of these values is a resource id that the generated `R` class already provides under the matching inner class: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.dimen`.

What I want is for these screens to import `com.quametra.R` and use it directly. The holder adds nothing here. It is an indirection that has to be kept in step with the resource files by hand, and it hides resource usage from Android Studio's navigation and from lint's unused-resource checks. I am deliberately not changing behaviour. Each reference keeps the same resource name and simply moves from one group to the matching `R` inner class: `ResId` to `id`, `LayoutIds` to `layout`, `StringIds` to `string`, `DrawableIds` to `drawable`, `ColorIds` to `color`, and `DimenIds` to `dimen`. The import line changes accordingly.

There are a few places I need to check rather than assume. `onClick` dispatches on `v.getId()` with an if/else chain, not a `switch`. I will keep it that way, because `R` ids may not be compile-time constants if this code lives in a library module, and a `switch` would then fail to compile. The `career_text_view` branch relies on `view_textview_career` giving its root that id, so the name has to map exactly. In `afterTextChanged`, the reset check compares the tip text with `getString(R.string.login_top_tip)`, so the string resource must be the same one the holder pointed to. Otherwise every keystroke would reset the field's background and colour. The failure toast calls `getString(R.string.login_fail, getString(R.string.login_not_get_card_info))`, so that format argument has to be preserved. `showProgressCancelable` and `setText` take an int resource id, and they keep the same overloads.

The qcdh branding path, gated on `AppContextHolder.debugEnabled`, hides `ll_login_third_part` and swaps the agreement text. Both ids need to exist in `R` under the same names. I expect they do if the holder was only mirroring them, but I will let the compiler confirm it. The same goes for `tv_edit`, which `ZybDetailForZjActivity` assigns to a view it creates in code. That id must be declared as an id resource, not only as a holder constant.

Beyond these four classes, other files probably still import `AppResources`, and they need the same treatment so the codebase is consistent. I also need to check whether the holder is used anywhere else before deciding if it can be retired later. That decision is separate work. If any holder constant does not correspond one-to-one with a generated id, compilation will flag it, and I will fix that case individually.

For verification, a UI-level test of the login fragment should confirm several things. The layout inflates and every field is found without a null. Tapping the QQ, Weibo, login, forget-password, sign-up, password-switch, back and agreement views each reaches its handler. Typing in the phone field after an error tip restores the default tip text, the `et_bg_login_leftright_top` background and the `sub_title_color` colour, and typing again does nothing further. The agreement intent carries the expected `key_title` string. Smoke tests that launch each of the other converted screens would catch any id mismatch there.